The text-detection callback that checks detected blocks for cargo ids is cluttered with single-use local copies of the validator, the value and the listener. That noise hides what the callback actually does. It should read plainly, with exactly the same behaviour, matching the cleanup going on across the scan code.

For each non-null block with a non-null value, the processor copies `cargoValidator` and `item.getValue()` into locals, validates, and posts a `Runnable` to `handler` if the value is valid. Inside `run()`, it copies `cargoIdFoundListener` and the value into locals again before invoking. None of these temporaries is reused, and each is assigned right before its only use. I can inline them all into the validity check and the `invoke` call without moving any read to a different time. The validator is still read on the detector thread. The listener and the value are still read inside `run()`, so the value is fetched again when the runnable runs, as the existing comment says. I keep that comment and the thread-split comment.

The null guard on `item` and its value stays as it is. Nothing outside the processor needs to change, because the fields and their types are untouched. A test should confirm three things. A valid value posts exactly one runnable, and the listener receives whatever `item.getValue()` returns at run time. An invalid value posts nothing. A null item or a null value skips validation entirely.